The OpenAI chat client no longer builds. Helpers it depends on have been moved or renamed elsewhere in the plugin: the current-project accessor is now a property, and the knowledge-base id lookup and the stream logger now live in different packages. The client needs to follow these new locations so the plugin compiles again and chat enhancement keeps working as it does now.

Right now OpenAiClient imports getCurrentProject from the toolWindow package, and getKbId and logger (aliased as streamLogger) from the utils package. The surrounding refactor moves getKbId into the config package, moves logger into common, and turns the current-project accessor into a currentProject property. Other files are already being updated in the same way: the settings configurable drops its utils.getKbId import, and another client switches to common.logger as streamLogger. So this file is one more caller that still has to be updated. The fix is to import the helpers from their new homes and read currentProject where getCurrentProject() was called. I keep the streamLogger alias so the rest of the file does not change.

I leave behavior alone. When shouldDoEnhance is true, the code still force-unwraps the project with !!, and the comment there already warns that it throws if no project is open. Changing that is a separate decision. The real check is that the module compiles. I should also probably grep for any remaining references to utils.getKbId, utils.logger, or getCurrentProject in files not covered yet.